Cancelling a like on an article reports back through the same callbacks as adding one. A failed cancel (for instance, a like already withdrawn on another device) can't be told apart from a failed add, so the user gets the wrong count and message. Cancelling should report its own success or failure, showing "取消点赞失败" when refused.

In DetailPresenter, the cancel-like request subscribes with an RxSubscriber whose _onNext calls mView.like() on success and mView.likeFault() otherwise, and whose _onError also calls likeFault(). The existing comment admits these are the addLike callbacks, so the view cannot know whether the reply belongs to a cancel or an add. The view then updates the count and toast as if it had been a like. The right fix is for the presenter to call distinct cancel callbacks, cancelLike() and cancelLikeFault(), rather than have the view guess from its own state. Guessing would break when the server state differs from the local one.

The contract's View interface probably needs these two methods declared, and the detail view has to implement them. Success should drop the count and toast "取消点赞成功". Failure should keep the count and toast "取消点赞失败". Both server refusals and transport errors go to cancelLikeFault(). A test should like the article so the count reads 3, withdraw the like out of band, tap again, and expect the failure toast.